There is no deep link that lets a user ask for a call back about a support chat conversation. Links such as zomato://chat open the support chat, but a link like zomato://chat_callback?payload_token=… does nothing useful today. It should open the callback page for that conversation. When the server refuses the request, for example because no conversation token was given, the page should show the server's readable message instead of its raw error body.

DeepLinkRouter switches on the link's host. Each branch sets handlerName and builds a target intent. The "chat" branch, for example, opens support chat with service_type, tab_id and the deeplink source. No branch handles a callback request, so I need a "chat_callback" branch. It should hand the payload_token query parameter to CallbackActivity through its newIntent(context, token) factory. That keeps the extra's key inside the activity, unlike the chat branch, which assembles putExtra calls by hand. The class KDoc lists every supported link, so it should gain the new link and say what it does.

The token may be missing. I still open the page in that case rather than rejecting it in the router. The server names the problem, and I'd rather show that than invent a client-side rule. That exposes a second gap. CallbackActivity's error branch puts response.error?.backendErrorResponse straight into statusText, which is the raw response body. I'll parse that body as JSON and show its "message" field. I'll wrap the parse so that malformed or non-object bodies, or a missing field, produce null instead of a crash. The cost is an empty status text in those cases, which is probably acceptable for now.

A test should start DeepLinkRouter with the uri zomato://chat_callback, with no token and with isSourceInApp set. It should assert that the next started activity is CallbackActivity. It should then launch that intent and wait until statusText is filled. The text should read "payloadToken is required", which pins both the routing and the readable refusal.